The home screen crashes if someone searches before the first-run recipe download has finished, because there is no list yet to filter. Returning to the screen also builds up duplicates: each time the fragment starts, it opens the database again without closing the old one, registers the search-broadcast receiver again, and can start a second first-run download while one is still running. The search-history cursor and the download connections are never released either. Early searches should be harmless, and coming back to the screen should leave exactly one of each, with nothing left open.

All of HomeFragment's setup runs in onStart, so it repeats on every start. A new DatabaseUtil is created and opened, but the previous one is never closed. The LocalBroadcastManager receiver for "custom-event-name" is registered again each time. loadRecipes also starts a new DownloadingUrlTask on every call while the "dowload" preference is false. `adapter` is only set in the branch where the download has already happened. Until then, both the broadcast receiver and onSearchTermChanged call adapter.getFilter() on a null field whenever the text is non-empty.

The simplest fix for the crash is to check for null in both places and do nothing while the adapter is missing. I thought about holding on to the term and applying it once the download finishes. That adds state for a short window, though, and the download path rebuilds the list anyway. A test should show that typing before the download ends still leaves the full list once the download completes. An empty term still goes to loadRecipes as it does now.

I could move setup into onCreate to stop the repetition, but that reorders a lot of the fragment's lifecycle. It is less disruptive to make each repeated step idempotent where it happens. If an earlier start left a database, its `db` is closed before a new DatabaseUtil is created. That assumes `db` was set by the earlier openDatabase call, and it is worth checking whether a failed earlier start could leave it null. The receiver is unregistered right before it is registered. With LocalBroadcastManager, unregistering a receiver that isn't registered should be harmless, so the first start needs no special case. For the download, I keep the task in a field and only start a new one when there is none or the old one's status is FINISHED. A download still in flight is left to finish on its own.

Two smaller leaks are fixed while I'm here. The history cursor is read into `commands` and never closed, so it gets closed right after the read loop. In the download task, the connection is not released when an exception is caught, so a finally block disconnects it whenever it is non-null.

Filtering also needs a fix in HomeAdapter. Its filter scans whatever `items` holds now, so going from "rav" back to "ra" can only narrow the earlier result and never brings recipes back. The adapter should keep the list it was built with and always filter that one. A test should type "rav", then "ra", and expect both Rava Kichadi and RAGI Mudde. Clearing the text should then restore all recipes. The adapter's image binding also leaves a recycled row showing another recipe's picture when the file is missing, so that bind should cancel any pending load and show the dummy image.

For tests, the new case holds AsyncTask work in a list by overriding the executor. It starts the activity and types "ra" before running the queued downloads. It checks that nothing crashes, that an adapter appears, and that the full list is shown. The image test should rebind a row whose view holds a different drawable and expect the dummy image while the missing file is fetched.